Parts wired together before they are saved get lost. Two unsaved slot descriptions added to the same chassis count as one, and a comparison involving an unsaved part can throw. Every distinct unsaved part should be kept and sort predictably until it is persisted.

Today `SlotDescription.equals` treats two objects with null ids as equal, because when `id` is null it returns true as long as the other id is also null. The comparator also falls back to `getId().compareTo(...)`, which throws a NullPointerException when either id is null. Two fresh slots with the same ordering fields therefore look identical to `equals`, and a sorted set throws on them. I want `equals` to return false whenever this object's id is null. Identical references are probably still caught by an earlier identity check, though I should confirm that.

In `compareTo`, once the earlier fields tie, an unsaved object sorts before a saved one. Two unsaved objects are ordered by identity hash code, so distinct objects stay distinct. Using identity instead of treating them as equal matches the new `equals`. A rare identity-hash collision could still make them compare as zero. The same tie-break belongs in `SlotType`, `VfdItem` and `PortConnectorAsg`. Tests should cover a chassis that keeps two unsaved slots and a TreeSet that keeps two unsaved slot types.